On the LED stage screen, tapping the pairing control does nothing, so there is no way from there to connect the matrix block. Tapping it should give the usual click feedback and open the device search screen for the matrix block, matching how other stages let users pair.

Right now handlePairing in LedStageActivity has an empty body, so the pairing tap is silently ignored. StageActivity had the same gap in handleManualConnect and is getting the pattern that other screens use: play sound.toggle(), then start SearchActivity with false, the basic colour from getBasicColor(), and the name of the block to search for. The LED stage only ever talks to the matrix, so I pass dataHelper.matrix as the block name. I don't take a name from the caller the way handleManualConnect does. That means importing dataHelper here.

I am not adding any connection logic in this activity. The search screen owns that, and I only need to launch it the same way the others do. I should check that whatever view triggers handlePairing is actually wired up. A test should confirm that the tap starts SearchActivity with the matrix name and the screen's colour.